The registration offer is a modal with the cancel label and "Register". Picking Register should start signup, but the controller gives the menu nothing to call for that, so the offer leads nowhere. What is wanted is that choosing Register puts up a "registering" dialog and starts the signup job behind it. The user should be able to cancel from that dialog, which withdraws the pending signup. The controller also still calls some renderer and dashboard-screen methods by names those classes have since changed, and those calls need to follow the new names.

The controller has a place to keep a pending job: a savedState field, plus restoreState, which takes that job back if one is there. It has no entry point for registration, and RegisterMenu.onSelect now calls AQA.getController().register() when choice 1 is picked. I will add a small register() method. It creates a RegisteringDialog and shows it, then calls saveState(), which probably queues the signup job. Cancel in the dialog then goes through restoreState to withdraw that job. I show the dialog first so it is on screen before the job can finish and move on. If I started the job first, a quick reply could put up the result screen and then have the dialog drawn on top of it. I could have built the dialog inside RegisterMenu. Keeping it in the controller is better because the job and restoreState already live there.

The same pass has to keep this class compiling against the renamed APIs. The renderer's getMessage becomes getSize, both in the debug log's Picture field and in sendQuestion's sendStatus call. showUpdateDialog's cancel label now comes from getExitLabel, the same label MainMenu uses for its exit entry. In showDashboard the historyView call becomes ensureVisible. The argument is still QuizModel's getPollInterval(). HelpMenu's ensureVisible reads its int as a free-question count, so it is worth checking separately whether that is the right value to pass; this rename does not change it. I also need to check that saveState() with no arguments exists and does what I expect.

A test should check four things. Choice 1 on the registration modal shows the registering dialog and leaves a pending job. Cancel on that dialog runs restoreState and leaves no job queued. Choice 0 starts nothing. The debug log and sendStatus still receive the renderer's size value.